Several fragments get their navigation controller through `DecodeUtils.findNavController`. `DecodeUtils` is an image-decoding helper from coil3 and has nothing to do with navigation. The navigation calls should go through the proper AndroidX Navigation entry point, so that screen transitions rest on the correct library and do not depend on an image loader.

In this fragment, `render` checks `state.offerCreated?.deliver() == true`. When that holds, it calls `DecodeUtils.findNavController(this).safelyNavigateTo(R.id.action_go_home)`. `DecodeUtils` is imported from coil3's decode package, which is an odd place to look up a NavController. The AndroidX navigation library exposes this lookup as `NavHostFragment.findNavController(fragment)`. I switch the import and the call to that. I keep the existing `safelyNavigateTo` helper and the action id as they are, and I use the explicit static form, not the `findNavController()` extension, so it matches the sibling fragments.

The same odd reference appears in other fragments and models, so they need the same swap. Some of them also reference `unnamed.DropMode.bundleOf`, which should become `androidx.core.os.bundleOf`. Other files still need a look for leftover `DecodeUtils` or `DropMode` uses. The behaviour should not change: a null or undelivered `offerCreated` still leaves the screen alone. A test should pin that home navigation fires exactly once, and only when delivery returns true.